The test checking that stopping the player sends a FINISHED beacon can pass even when no FINISHED beacon ever arrives, because the shared wait helper just gives up silently after 10 s. The test should fail clearly if this session's FINISHED request never reaches the stub server.

Right now `waitFor` loops while the condition is false and the 10 s deadline has not passed, then simply returns. Nothing asserts afterwards, so `stoppingThePlayerSendsFinished` passes whether or not the request showed up. I'll make `waitFor` throw an `AssertionError` ("timed out") once the time is past the deadline. I check the condition first, so a condition that turns true right at the deadline still succeeds. Every other caller now fails on timeout too. I still need to check whether any of them relied on the old silent return.

There is a second weakness in the test's condition. It calls `beacon("PROGRESS")` again on every poll to get the path in group(1), but takes the session from an earlier call. That repeats the search each time. It could also probably pair a path from one PROGRESS match with a session from another, since an earlier test's player may still be sending beacons. I'll read the PROGRESS match once and build the full expected FINISHED request string before `controller.pause()`. Then the poll only checks `StubServer.requests()` for that exact string.